The splash and onboarding screens build their layouts in code, and every layout-params constructor gets raw numbers such as -1 and -2 for width and height. A reader has to remember that -1 means match-parent and -2 means wrap-content to follow how the screen is laid out. That makes the layout code hard to review and easy to get wrong when someone edits it. I want these sizes to say plainly what they mean, with no change at all in how either screen looks or behaves.

The class builds two screens in code: a short brand splash and a longer onboarding view. The brand splash is a FrameLayout with a ThemeKit.Background filling it and a centred vertical column holding the logo, name and tagline. The onboarding view adds a card with the page title, description and dot row inside a ScrollView, plus a bottom bar with a login row. Each time a child is added, the code passes LayoutParams built from bare integers: -1 for match-parent, -2 for wrap-content, and in one place 0 with weight 1.

Nothing here is broken. The problem is that the numbers are opaque. The framework defines MATCH_PARENT as -1 and WRAP_CONTENT as -2 on ViewGroup.LayoutParams, so the behaviour is right. But a line like `new FrameLayout.LayoutParams(-2, -2, Gravity.CENTER)` gives no hint of intent. The file also relies on subtle sizing: the name has a negative top margin, and the scroll uses 0 height plus weight so the bar stays at the bottom. Sizes that read clearly would make those choices easier to check.

I'll replace each -1 with ViewGroup.LayoutParams.MATCH_PARENT and each -2 with ViewGroup.LayoutParams.WRAP_CONTENT. I'll refer to them through ViewGroup.LayoutParams even inside FrameLayout.LayoutParams and LinearLayout.LayoutParams constructors. Those subclasses inherit the constants, so FrameLayout.LayoutParams.MATCH_PARENT would also compile. Using one qualifier everywhere keeps the file uniform, and ViewGroup is already used for the ScrollView child's params. I could also add static imports or local short aliases, but the fully qualified form is the clearest and touches nothing outside this file.

The 0 height in `body.addView(scroll, new LinearLayout.LayoutParams(-1, 0, 1))` stays as 0. In a weighted LinearLayout it means "size from weight", not a sizing constant, so only the -1 width becomes MATCH_PARENT. Margins and gravity also stay as they are. That covers the negative topMargin on the name, the status-bar-aware topMargin on the logo, and the vgap margin on the card. The ThemeKit.rowAdd calls get the same treatment for their params arguments, and their trailing spacing values stay untouched.

No other file needs to change. ViewGroup is already imported, since the ScrollView line uses it. The change has to cover both screens, not just one, or the file ends up half raw numbers and half named constants. I'll also scan for any remaining -1 or -2 passed to a params constructor so none are missed, but leave unrelated negatives such as the margin expression alone.

Because the constants equal the old literals, the compiled values are identical, so the fix needs no new test. If there is any rendering or UI check for the splash and onboarding screens, it should still pass unchanged. It should confirm that the brand block stays centred, the onboarding bar stays pinned to the bottom, and the card still spans the column width.